The list-mode folder pager is driven through a method named `a`, and nobody can tell from the call sites what it does. We want a pager with a readable page-switching call and slide-in support for new folder pages, so animation and scrolling code can be understood and maintained.

Right now AnimationEndListener clears the finished page's animation and then calls `viewPager.a(targetIndex, flag)`. The flag is true in List mode and false in Grid mode. After that it notifies `pagerAdapter.onPageAnimationEnd`. ScrollToPreviousTask and MaskHideTask make the same opaque call under the `listAnimating` lock. The name says nothing, and the comments have to explain it. I'm introducing CLViewPager, a ViewPager subclass with `setCurrentPage(index, smoothScroll)` that forwards to `setCurrentItem`. The same class holds the appearing-offset slide-in for newly added pages. I'm routing every caller through it rather than calling `setCurrentItem` directly, so the pager type owns page switching alongside its animation state.

The behaviour here has to stay the same. The boolean becomes `smoothScroll`: List mode keeps smooth scrolling and Grid mode jumps. The null check on `getChildAt(position)` stays, so busy still isn't cleared when the child is gone. The field type and layout references to the pager probably need updating too. A test should check that setCurrentPage changes the current item, and that added pages only get a slide-in animation while an appearing offset is set.